The clean-data screen's calls to its cache presenter use names like clearData and startScan, which do not say what the presenter does: it clears the cache and calculates its size. The screen should use clearly named presenter actions and behave exactly as it does today.

The activity talks to CacheClearPresenter in three places. The clear button's click handler sets its text to the "qinglizhong__" string and calls clearData. initPresenter calls startScan right after the presenter is built. The success callback shows the toast and calls startScan again so the figures refresh. The presenter's work is clearing the cache and calculating its size, so I am moving its entry points to clearCache and startCalculation and pointing all three call sites at them. A generic clearData name also reads poorly next to the chart view's own clearData.

I am not keeping the old names as aliases, because two names for one action would drift apart. The presenter's definitions, and probably any other callers, still need a look so nothing refers to the old names. Behaviour must not change: recalculate only after success, and after a failure the old figures stay. A test should check that one button click triggers exactly one cache clear, and that calculation runs on init and after success but not after failure.